Application's DOCUMENT, EMPTY_SYSTEM and PROPERTY classes can only be created through an existing application instance, which ties every caller to that instance's construction syntax. They should take the owning application as an explicit constructor argument, and every mask that builds them needs to follow.

In this mask, the method that logs as "setSelectedResult" builds an EM document. It first looks up a defaultEM value, logging when none is found. It then creates the document with `application.new DOCUMENT("", 8, "EM|"+defaultEM, ...)`. The system passed in comes from `this.application.new EMPTY_SYSTEM(1, session)`. Both depend on qualified inner-class creation, which binds each object to the enclosing Application implicitly. With the owner moving into the constructors, these calls become `new Application.DOCUMENT(application, ...)` and `new Application.EMPTY_SYSTEM(this.application, 1, session)`, and every other argument stays in its original order.

The point to get right is that the application passed in is the same instance the qualified creation used before. Here that is the mask's `application` field in both cases, so behaviour should not change. Every other `application.new ...` site in the project also has to move, for example the PROPERTY calls in the client info mask, and the rest still needs a search. A test should check that the returned document keeps type 8, the "EM|" link including an empty or missing defaultEM, and the provider identifier. It should also check that both the document and its empty system refer to this mask's application.